The presenter factories pass an unreadable call, a.a.b.a_2.a(), as the observe scheduler. Nobody can tell from the code which thread results land on. Every factory should state plainly that presenters observe on the Android main thread, so the wiring can be read and checked.

CarInfoPresenterFactory.create() builds a CarInfoPresenter. Its first argument is a.a.b.a_2.a(), and the second is AppState.getIoScheduler(). The first slot is the observe scheduler, but a.a.b.a_2.a() says nothing about what it returns. The same opaque call appears in every sibling factory: Error, Fuel, ClimateControl, Map, StolenVehicle, PinEntry, Security, Home and NotSignedIn. The presenter constructors use equally unclear types, e_2 and a.i.a_2, and subscribing goes through a bare .a(...).

The right value is the RxAndroid main-thread scheduler, so I'll pass AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I'm not hiding it behind an AppState getter the way the IO scheduler is. That would add a layer without making anything clearer. This only works if CarInfoPresenter takes rx.Scheduler and BehaviorSubject and calls .subscribe, so the presenter signatures and call sites have to change in step. The other factories and presenters need the same edit. A test should check that create() returns a presenter and that views get emissions on the main-thread scheduler.